In MainActivity, several callbacks and local checks use throwaway names that say nothing about what they hold. Two network callbacks name their response `o`, and the install-permission result after request code 911 is stored in `b`. This makes the account and shop loading flow and the APK install path harder to read and review. The names should say what each value holds, and behaviour must not change.

MainActivity has two anonymous SubscriberOnNextListener callbacks whose onNext parameter is called `o`. One receives a ZXBean<LeaderInfoBean> and stores its result in MyApplication.userInfoBean. The other, from getLeaderCutShopEntity, receives a ZXBean<ShopEntity> and stores its result in MyApplication.shopEntity before calling updateViewByAccount. In the result handler for request code 911, on Android O and newer, the value of getPackageManager().canRequestPackageInstalls() goes into `b`. When it is true and downloadingDialog is not null, installAPK is called. None of these names tells the reader what the value is. That matters most for `o`, because both callbacks look almost the same.

I am renaming them. The parameters become leaderInfoBeanZXBean and shopEntityZXBean, after their generic types, and the boolean becomes canInstall. Every name is local to its own method or lambda scope, so nothing outside this file depends on it. No other files need to change. The control flow stays identical, including the getCountType() == -1 early finish and the null check on downloadingDialog. I am not adding a test, because this is a pure rename. A compile check and the existing behaviour are enough.